Preference lookups across the app and its tests use bare numeric ids such as 201, 301 and 308. Nobody can tell what each number stores, and a mistyped id silently reads the wrong value. Every stored preference should be referred to by a meaningful, named identifier instead.

Today PrefsUtils is called with raw ints everywhere. The sign-in presenter reads 301 for the last email. It reads 308 for the promo and clears it after authentication. The Facebook path in GaloreAPI reads 201, 305, 302 and 306, and the subscribe path writes 200. MixpanelUtils increments 202–204 and clears 309. This test checks that 201, the sharer id, is not set to 1 after opening the invite link. The meaning of each number lives only in comments near the call sites, so a reader has to guess. I'm replacing each literal with a named entry on a Key type in com.renlebex.util, such as BRANCH_SHARER_ID, LAST_KNOWN_EMAIL and BRANCH_PROMO. A plain constants class of ints would also work, but that keeps the signatures taking any int. So PrefsUtils itself probably needs its signatures changed to accept Key, and I'll check that.

Stored values must not move. Each key has to map to the same underlying storage key as before, or existing installs lose their sharer ids, counters and email. The -1 and 0 defaults stay as they are. In this test, only the argument becomes Key.BRANCH_SHARER_ID, plus the import. It should still assert that the stored sharer id is not 1 after opening INVITE.